The onboarding click listeners, starting with the start-button handler on the first onboarding D screen, refer to Kotlin runtime helpers through unclear short names like h_2 and g_2. Anyone reading or maintaining these handlers cannot tell what the null-check and property-array calls do. They should use the readable standard Kotlin runtime names without changing what a click does.

Right now onClick stores FirstOnBoardingDFragment.viewBindingProperties in a local typed as g_2<Object>[], calls h_2.e on the fragment with "this$0", and if the fragment's viewModel is null it calls h_2.l("viewModel") and then throws null. Otherwise it pushes Screen.SECOND_ONBOARDING_D with the onboarding screen data. From the argument shapes these are probably Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and KProperty, so I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and call the named methods. I don't add a wrapper or a local alias because the sibling listeners for the dog-parent and wannabe-parent screens get the same swap, and keeping them identical is simpler to review.

The g.z.a.S call and the c.d.a.a.a helpers in sibling files are also unclear, but I leave them as they are here to keep this step small. I still need to check that viewBindingProperties is really declared as a KProperty array on the fragment, or the local won't compile. Behaviour should stay the same: a test should check that a click with a set viewModel pushes SECOND_ONBOARDING_D, and that a click with no viewModel throws and mentions "viewModel".